Horizontal swipes in the player are reversed. A fling to the right fires the left-swipe action, and a fling to the left fires the right-swipe action. A swipe should be named after the direction the finger moves, so that player gestures do what users expect.

In the horizontal branch, SwipeGestureListener first checks that the distance and velocity are above owner.swipeDelay and owner.swipeTimeout. It then sets result to true. After that, a positive diffX (the finger moving right) calls owner.onSwipeLeft, and any other diffX calls owner.onSwipeRight. A comment states this inversion, but it is the bug: every callback in GestureTouchListener is named after the direction of finger travel. The fix is to swap the two calls and delete the comment. Swapping the callback bodies in each subclass would spread the confusion, so I fix it at the source. The vertical branch is outside this fix.

Any subclass that was written to make up for the inversion will now act backwards. Those overrides, probably in the playback callback, need a check. A Robolectric test should fling from x=100 to x=600 with a positive velocityX and a small vertical drift. Passing -1 thresholds makes every motion count. The test should assert that only onSwipeRight fires.